The reactive calls that load search results and other data use short, unclear names for creating the source, choosing threads and subscribing. Readers cannot tell where work runs or where results land. Rewrite them with the reactive library's public names, keeping behaviour the same.

When the home fragment starts a search, it clears search.items and builds a source from SearchSource with e.a.d_2.a. It then applies .b(e.a.g.b_2.b()) and .a(e.a.a.a.b_2.a()) and hands the results to PageLoadConsumer. Read against RxJava, that chain is Observable.create, then subscribeOn, then observeOn with the main-thread scheduler, then subscribe. The overloaded .a/.b names hide which step is which. I plan to write it as Observable.create(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and add the io.reactivex imports.

The scheduler has to match exactly. Here b_2.b() becomes Schedulers.newThread(), the same as in the next-page load in LoadMoreScrollListener. The favorites calls use b_2.a(), which becomes Schedulers.io(). I won't switch search to io for neatness. SearchSource probably needs to fit ObservableOnSubscribe and PageLoadConsumer a Consumer, which still needs a look. A test should check that search runs off the main thread, that results reach search on the main thread, and that currentQuery stays blank.